The reminder dialog, which shows a day countdown with buy and later buttons, still builds on a support-library base class and methods referred to by unclear one-letter names. These do not match the standard support-library dialog API the project's other dialogs are moving to. I want it written against the normal DialogFragment API so it builds alongside them. Its behaviour must not change: same layout, message fallback, buttons, and it must stay impossible to dismiss without pressing a button.

Right now RemindDialog extends android.support.v4.app.i, overrides c(Bundle) to build its dialog, gets the activity through m() and resources through n(), and calls b(false) to block cancelling. The names say nothing about what they do. The sibling dialogs I'm converting use one mapping: c is onCreateDialog, m is getActivity, n is getResources, a(int) is getString, i() is getArguments and k() is getContext. So here b(false) is probably setCancelable(false). I'll apply that same mapping and switch the base class to android.support.v4.app.DialogFragment. I won't add a helper layer that keeps the short names alive, because that would leave this class out of step with the rest and keep the code just as hard to read.

The risky part is the override. If onCreateDialog doesn't really override the framework method, @Override will flag it at compile time. Without that check the fragment would quietly show a default empty dialog. setCancelable(false) has to stay, or the reminder could be dismissed with back. The message fallback is unchanged: a messageResId of 0 or less still uses messageText. Anything else calling this class through the old short names, such as a show call, still needs a look. A test should open the dialog and confirm it uses the dialog_yes_no layout. It should check the resource-versus-text message choice on both sides of the > 0 check, that both buttons are there, and that the dialog can't be cancelled.